The order detail screen's binding code is hard to read and review. Nearly every view update first copies a field or getter result into a throwaway local (such as `linearLayout2`, `textView3`, `addressInfo4` or `findViewById5`) and uses it on the next line. The padding calls even fetch the list again into a local named `order`. This noise hides what each bind method actually does and makes later edits risky. I want the screen's code cleaned up so each step reads directly, with no change at all to what the screen shows or how it behaves.

The activity binds an order in several steps: the description lines, the tracking header, the address, the products, the price rows, and finally the button container. Each bind method is full of two-line patterns. A field like `this.addressLayout` or `this.productContainer` goes into a local, and the next line calls one method on that local. `findViewById` results are stored as a `View` and then cast on another line. Getters like `bean.getAddress_info()` are stored in numbered locals used once. Two of the Glide calls keep a `RequestBuilder<Drawable>` local only so `into` can be called on the next line. None of these locals is used twice, so they add nothing but lines to read.

I plan to rewrite each of these as one direct expression and keep the order of the calls. Fields get called on directly, casts wrap `inflate.findViewById(...)` inline, and the Glide chains end in `.into(...)` in a single statement. That also leaves the `Drawable` and `RequestBuilder` imports unused, so they go. I could pull `bean.getAddress_info()` into one well-named local at the top of `bindAddress`. That would be tidier, but it changes how often the getter runs. I'd rather keep each getter call where it already is, one call per use, so this stays a strict no-behavior-change cleanup.

The points that need care are where evaluation timing could shift. In `bindOrderDesc` and `bindProducts`, the list size for the last-row padding is read inside the loop on every pass through `bean.getOrder_desc()` or `bean.getItems()`. Inlining it keeps that per-pass read and the same comparison, `index < size - 1`. The `index` bookkeeping and the comments about skipped description entries still describe the code correctly. In the span code, `orderDesc.getTitle()` is already read separately for each `setSpan` call, so inlining both keeps the same reads. In `onCreate`, `mUniqueId` is still assigned from the intent before the `str` copy that the emptiness check uses, and I leave that check alone. In `onResume`, the presenter call receives `this.mUniqueId` read at the same moment as before.

The null checks also have to stay exactly where they are. These are the `getAddress_info() == null` early return, the `getSeller_info() == null` branch, the null/empty checks on the price items and sums, the title/content fallback to an empty string before `Html.fromHtml`, and the `orderTracks` empty check before `CollectionsKt.first`. I touch only the temporary copies around them, never the conditions. Both click listeners (the address edit link and the track layout) and `OrderProductClickListener` keep their arguments.

Nothing outside this file should need to change. The fields, getters and layout ids stay the same, and no method signature changes. I still want to confirm that nothing else in the module relies on the removed imports through this file, though an import can't be seen from outside anyway.

Because nothing is meant to change in behavior, a test should lock in the current output of a full bind. Passing a bean with no address info should hide the address layout. Passing address info with an empty edit link should give no compound drawable and no click listener, while a non-empty link should give the arrow drawable. For three products, the first two rows should get the 15dp bottom padding and the last should get none. A description list whose last entry has no title should leave the gap on the last visible line. A missing price sum should leave the amount layout empty. An empty track list should hide both the track layout and `divider1`. `onResume` should still call `getOrderDetail("", id)` with the id from the intent.